The documents list loses data once a search filter has been applied. Documents loaded while a query is active never reach the full list, so they vanish when the search is cleared. Clearing the adapter during a search leaves the old full list and the selection count behind. Filtering also writes the shown list from a background thread, both here and in the test reports adapter. The full list should always hold every loaded document, clearing should fully reset the adapter, and the shown list should change only on the main thread.

At first the adapter's mDataListFiltered and mData are the same list, so add and clear reach both. A non-empty query in performFiltering replaces mDataListFiltered with a fresh list. After that, add appends only to the filtered copy, and clear empties only that copy. Documents paged in during a search are then missing from mData, and an empty query hands back the stale mData. clear also leaves checkCount as it was, so a later reload probably starts with a wrong count of checked items.

My fix is to keep mData authoritative. add appends to mData whenever the two fields point to different lists; when they are the same list, one addAll covers both and avoids adding twice. clear empties mData as well as the filtered list and sets checkCount back to 0. I could instead make add copy into separate lists all the time, but the existing comment says an empty query restores the mData instance itself, and I want to keep that.

performFiltering runs on the Filter's worker thread, yet it assigns mDataListFiltered while the RecyclerView may be reading it on the main thread. I build the result in a local and return it. publishResults, on the main thread, is then the only place that sets the field. I still need to confirm that publishResults really does that assignment. TestReportsAdapter has the same pattern and needs the same fix.

Tests should cover three things. Adding documents during an active query and then clearing the query shows them. clear() during a query followed by an empty query shows nothing, and checkCount is zero. In the shared-list case, add does not duplicate entries.